The getter on TransitDataModule that hands out the line DAO is named for a "transit" DAO, but what it returns is a LineDao. The same naming carries into its callers. ProviderModule stores the result in a local called transitDao, and MapViewModel takes a constructor parameter called transitDao. This makes the dependency wiring harder to read: anyone scanning it has to check what "transit" means, and set it against getStationDao next to it. The line DAO's accessor and the variables that hold it should be named after the line DAO. Behaviour must stay exactly the same.

Today getTransitDao asks databaseProvider for the LocalDatabase and returns that database's lineDao(). Inside the module, createOverpassRepository calls it and passes the result to OverpassRepository alongside the routes DAO and the settings store. The factory switch also calls it in cases 2, 4, 6 and 9 to build the metro and tram objects. The name does not match the return type, LineDao, or the local variables, which are already called lineDao everywhere except ProviderModule. The sibling getters getStationDao and getSyncDao sit next to it, and "transit" reads as if it covered more than lines.

I'm renaming the method to getLineDao, so the accessor, its return type and the database method it delegates to all share one name. I'm not adding a second method that forwards to the old name, because that would leave two spellings of the same accessor in the module. The comments around the accessor say every DAO getter goes through databaseProvider and that getClass() works as a null check. The rename keeps all of that, since the body doesn't change. getSyncDao returning a SettingsStore is also a naming mismatch, but I'm leaving it alone to keep this change small.

Every caller has to move in the same step, or the build breaks. Inside the module that means createOverpassRepository and the four factory cases. In ProviderModule, the LinesViewModel, MainViewModel, MapViewModel and TramLinesViewModel cases need updating, and the local transitDao becomes lineDao. MapViewModel's constructor parameter should become lineDao too. Its uses inside the class body still need checking, because Kotlin callers using named arguments would also break. A grep for getTransitDao and transitDao across the project should come back empty afterwards. No behaviour changes, so a test only needs to confirm that getLineDao returns the same instance as the database's lineDao() and that the view models still build.